The RxJava types in the work publishing code are still referred to by unclear short names like `rx.d`. This makes signatures and PatchProxy descriptors hard to read, and it no longer matches the readable `rx.Observable` naming being adopted elsewhere. Callers and readers should see the real type names.

In `WorkPublisher`, the `uploadPreWorkId` callback inside the `Func1` declares its return type as `rx.d<String>`. It also passes `rx.d.class` as the return-type descriptor to `PatchProxy.proxy` and casts `proxyResult.result` to `rx.d`. That short name is unclear. Other classes, such as `EmotionApi`, `WorkInfoApi`, `BlackListManager`, `LikeManager` and `WorkVideoPlayer`, are moving to `rx.Observable` at the same time.

I'll rename the type in all three places in this method so they stay consistent: the signature, the class literal handed to PatchProxy, and the cast. The PatchProxy descriptor must name the same class the method returns. Otherwise a patched result could be looked up or cast against the wrong type.

The chained calls on this line, like `.a(1L)` and `.a(RxLoadingDialog.loadingTransformer(...))`, still use short operator names. I'm leaving those alone here, though they probably deserve the same treatment later, as `.b` became `.doOnNext` elsewhere.

A compile plus a check that the `uploadPreWorkId` flow still publishes is enough to verify this.